The LaunchPreActivity view binding depends on an unclear helper, e.b.c_2, and does not implement Unbinder's unbind method. So it doesn't fit the ButterKnife contract the other bindings are moving to. It should bind the same views and app name through ButterKnife's standard utilities and compile as a proper Unbinder.

Right now the LaunchPreActivity_ViewBinding constructor looks up customMadeIV and normalTV through c_2.b, passing the view id, a field description and the expected class. It then reads appName from the app_name string resource. The class says it implements Unbinder but has no unbind method, which a real Unbinder needs. The other binding classes are switching c_2.b to Utils.findRequiredViewAsType and c_2.a to findRequiredView or castView. I'll do the same here so every binding relies on ButterKnife's own internals rather than an opaque helper.

The arguments stay the same: ids, the "field '...'" messages and ImageView/TextView classes. A missing view still fails with the same description. The appName lookup doesn't change. For unbind, an empty body is enough for now. The class holds no reference to the target and registers no listeners, so there is nothing to clear. Other files still using e.b.c_2 probably need the same treatment. A test should inflate the layout and check that both fields and appName are set.